The subscription code imports `SkuDetails` and `BillingResult` from an in-house `billing.internal` package instead of the Play Billing library's own `com.android.billingclient.api` types. It also still reads a single `sku` from a purchase. It should use the library's types directly and read the product id in the form the current library exposes. That keeps the subscription screen building and reporting the right product for the latest purchase.

Right now `SubscriptionHandler` mixes imports. `BillingClient`, `Purchase` and the listeners come from `com.android.billingclient.api`, while `BillingResult` and `SkuDetails` come from `billing.internal`. Those types are what the library's callbacks and query results hand back, so they should come from the same package. I need to move both imports to the library package. The view model file that imports `SkuDetails` from `billing.internal` needs the same switch, and probably other files that use those types do too. I'll search for any remaining `billing.internal` references.

The other break is in the method that queries `SkuType.SUBS` purchases. It reads `lastPurchase?.sku`, but the library's `Purchase` now offers `skus`, a list. I'll take its first element for both the `Timber.d` log and the first slot of the returned `Triple`. The package name and purchase token stay as they are. A purchase whose `skus` list comes back empty would make `first()` throw, so that case still needs a look. A test should check that the triple carries the first product id, the package name and the token of the last purchase, and that it is all nulls when there are no purchases.